A deploy recommendation can be opened through any valid session, whoever created it. Another user can read it, list its proxies, overwrite it or delete it, as long as they know its id. Each recommendation should be reachable only by the user and vCenter it belongs to. Anyone else should get the same not-found answer as for an id that does not exist, and the stored recommendation must stay as it was.

Today each recommendation operation in the service cleans the id, checks that the file exists, and then acts on it. The read, proxy listing, update and delete paths never compare the caller's session with the user and vCenter saved in the recommendation. I plan to load the stored recommendation in every path and compare it with what the session service reports for the sid, using a small owner check. On a mismatch I throw the same NotFoundException as for a missing file, so a caller learns nothing about ids that belong to others. Update has one more detail. The client sends the whole object, so I copy the user and vCenter from the stored copy before writing, and the caller cannot reassign ownership through the body. Delete appears to wrap failures in ExtensionFault rather than propagate checked exceptions, so I will map read or session errors to the generic fault there. The proxy-replacement path that reads the file also gets the check.

The test helper can only log in as one fixed user, so it needs an overload that takes a user name. The new test creates a recommendation as the main user and logs in as a second user. That second session must get 404 for get, proxies, update and delete. The test then confirms the backup window is unchanged and cleans up as the owner.